SoundPlayer never closes its audio input stream. It stays open both when the output line can't be opened and after playback finishes normally. Each played sound can leak a file handle or buffer, which adds up in programs that play many sounds. The stream should always be released once the player is done with it.

Today run() gets audioStream and bails out if it is null. It then calls openLine() and simply returns when that fails. The finally block drains and closes the line but never touches audioStream. So on both the early return after openLine() fails and the normal end of playback, the stream is left open. I plan to close it in both places, wrapping each close in a try/catch for IOException and printing the trace, which matches how the file already handles IOException.

Why not close only in finally? The early return after a failed openLine() probably happens before the try that owns that finally, so it needs its own close. The null-stream return needs nothing. In finally, line.drain() and line.close() still run first. If either throws, the stream close is skipped, which is worth keeping in mind. A test should check that the stream gets closed both when openLine() fails and after playback completes.